Opening the itemised bill (EVN) settings from the bills screen's settings tab does not work today. The screens that turn the itemised bill on or off and choose how numbers are displayed need the CMS resource helper for their texts, but nothing supplies it to them, so they probably fail on start instead of showing their options. A private customer should be able to shorten the numbers or switch the itemised bill off, and see the change again on the bills screen. Separately, the high-bill data should come from one shared repository, not a new one each time.

The fragment injector map in ActivityInjectors binds BillsSettingsFragment, BillAddressFragment, BillBankDataFragment and others, but has no entry for EVNEnableFragment or EVNDisplayFragment. When these fragments ask for injection, the lookup probably finds no factory and fails, so the EVN settings activity never shows its content. Both fragments have a MembersInjector with injectCmsResourceHelper, so the only member they need is the CMSResourceHelper, which cmsResourceHelperProvider already provides.

I could write a subcomponent factory for each fragment, like ProfileDetailSubcomponentFactory, or reuse noMembersFactoryProvider. The second would leave the helper null. The first is too much for one field. So I bind each fragment class to an inline Provider that returns an AndroidInjector.Factory. That factory hands back an injector which casts the instance and calls injectCmsResourceHelper with cmsResourceHelperProvider.get(). This follows the raw Provider casts the map already uses. I put the two entries next to BillsSettingsFragment, because the settings tab is where the user reaches them.

The high-bill view model provider today builds its repository with HighBillRepositoryFactory.create(requestBuilderFactoryProvider), unscoped. Every time the view model is built, it gets a new repository, and whatever that repository holds is lost. Wrapping it in DoubleCheck.provider gives one instance for the life of this component. Other places that build the repository still need a look, to check they do not expect their own copy.

A test should log in as a private customer and open the bills screen's settings tab. It should check that the EVN entries show the activated label and the clear-number mask. Then it should open EVNSettingsActivity and find the "Einzelverbindungsnachweis für" text. The save button should stay disabled until the user picks another option. The saved settings should reach the backend store, which a helper can read for the first account and its first line. The bills screen should show the new values afterwards, and the data protection note should open EVNPolicyActivity.